Our device-command retry policy is still written against the older retry API, which expresses each decision as a delay: an infinite delay means stop, a zero delay means retry now. The retry code around it now works with kotlin-retry's explicit retry instructions, so `commandRetryPolicy` should be expressed the same way. Its behaviour must not change: attempts stay capped at `maxAttempts`, and the connection-attempt rule still holds.

Today `commandRetryPolicy` builds its policy with `combine(limitAttempts(maxAttempts))` and a lambda. The lambda reads `reason.value`, looks for a `DeviceConnectionAttemptException` in its cause chain with `findCause`, and returns `Durations.infinite` when it finds one and `retryOnConnectionAttempts` is set. Otherwise it returns `Durations.zero`. The problem is the types. The retry loop in the project's `retryResult` now asks for a `RetryInstruction`, compares it against `StopRetrying` and `ContinueRetrying`, and passes a `RetryFailure` whose error the policy reads as `reason`. The duration-based policy no longer fits. I will write it in the library's own style: `limitAttempts(maxAttempts) + { ... }`. The lambda returns `StopRetrying` where it used to return the infinite duration and `ContinueRetrying` where it used to return zero. I am not inventing a new combinator, because the library's `plus` is what the activity logger now uses too. The doc comment has to name the new values.

Two semantics need care. First, the flag name reads oddly, since setting it stops retries, but I am keeping the current meaning and only updating the comment. Second, `limitAttempts` depends on the attempt count in `RetryStatus`, which the helper now puts in context. I still need to check that `plus` stops as soon as either side says stop.

Tests should pin these cases:
- a connection-attempt failure anywhere in the cause chain stops after one attempt when the flag is true;
- the same failure keeps retrying up to `maxAttempts` when the flag is false;
- other failures retry immediately, with no delay, until the limit is reached.

Any other callers of `combine` or of `Durations` still need a look.